Pen styles in the painting fragment and the painting view are identified by bare integers 1 to 5. Pen, blur, pencil, pattern and alpha are each picked by a literal number in several switch statements and in the initial style setting. Readers cannot tell which number means which style, and the numbering can drift between files. The codes should have meaningful shared names, defined once, so every place that picks a style agrees. Drawing behavior must stay exactly the same.

Today PaintingFragment calls paintingWorld.setStyle(1) and its onSelectStyle switches on 1 through 5, routing the paint to setPaintPen, setPaintBlur, setPaintPencil, setPaintPenPattern or setPaintPenAlpha. PaintingWorld repeats the same numbers in at least three switches. One redraws saved shapes by bs.style, with 1, 2 and 5 drawing a plain path and 3 and 4 taking the shader path. One copies the active paint into a new BaseShapeModel. One turns a tap into a dot with a 0.1 px line. Nothing ties these literals together except the order they happen to share.

I want named int constants for the five styles. They belong in PenStyleContentView, since the style picker is what emits these codes, and both files can import them from there. I am not switching to an enum because the values are stored in bs.style and passed as plain ints through the delegate, so an enum would ripple into the models. The constants must be compile-time finals so they still work as case labels, and their values must stay 1 to 5 so stored shapes and the picker keep matching. The default branches do not change. Any other places still using literal style numbers need a look. A test should confirm that each constant sends the paint to the same setter as before, and that setStyle(STYLE_PEN) at startup behaves like setStyle(1).